In the gift list fragment, the field that tracks which page to request is called `limit`, but it holds the page number sent as the "p" parameter, not a page size. The name misleads readers, so it should be renamed, with no change in behaviour.

In `LiBao`, `initAndReflsh` resets `limit` to 1 and posts it as "p". `onLoadMord` increments it and posts it. The error branch (case 2) decrements it so a failed load-more can be retried for the same page. The value is always a page index. It is never a count of items per request, so `limit` suggests the wrong thing to anyone changing the paging. I am renaming it to `page` at every use: the declaration, the reset, the increment, the decrement, and both `map.put("p", ...)` calls. I considered leaving the name and adding a comment, but a direct rename is clearer, and the field is private, so nothing outside the fragment can refer to it.

The same cleanup renames misleading names in `GiftAdapter_L` and `Gift_Holder_l`, such as `gextHolder`, `segmentBean` and the adapter constructor argument. None of this should change behaviour. A quick check should confirm that refresh still requests page 1, load-more requests the next page, and a failed load-more rolls the counter back.